The VIP payment screen has no test for what happens when the user backs out of a WeChat payment. The existing tests stop once the order is placed, so the path where WeChat reports its answer back to the app is not covered. When the user cancels in WeChat, the app should show the "支付已取消" toast, leave the account without VIP and post no payment-success event. I want a test that delivers that cancel answer the way WeChat really does, so a regression in the callback activity shows up.

The tests in VipPagesTest log in and open VipPaymentActivity, tap the payment controls, and wait on ApiStandIn until an order id is recorded. The trial test then checks the plan behind that order. None of them go past order creation. The answer from WeChat reaches WXPayEntryActivity, and that activity decides whether to toast, grant VIP or post PAY_SUCCESS on the EventBus. That code is not exercised.

I could build an Intent by hand and launch WXPayEntryActivity with it. That would tie the test to my guess at the SDK's extras format, and the SDK's handleIntent would probably not accept it as a real response. The more faithful route is to let the SDK make the intent itself. I fill a PayResp with ERR_USER_CANCEL and call toBundle. I add the token key WeChat includes, and call MMessageActV2.send with Args aimed at the app's package and WXPayEntryActivity. The sending context has to report "com.tencent.mm" as its package, since that is what WeChat's send would carry, so I wrap ctx in a ContextWrapper that overrides getPackageName. I set prepayId from the single recorded order id, "prepay_" plus the id. The callback probably uses it to find the pending order.

Robolectric does not start the activity on its own. I clear the shadow application's started activities before sending, so nextStartedActivity is exactly the intent the SDK produced. I also assert that send returns true, so a silent failure in the channel does not pass as a green test. I then build WXPayEntryActivity from that intent with buildActivity(...).setup() and idle the main looper so any posted toast or event work runs.

The test should pin down three outcomes: the latest toast text is "支付已取消", FufeiCommonDataUtil.isVip(ctx) is false, and the recorded events do not include FufeiCommonEventbusCode.PAY_SUCCESS. The new imports cover the bundle, context wrapper, entry activity and the SDK's channel and model classes. I still need to check that the helpers it relies on, such as tap, events and ShadowToast, already exist in the test class.